The framework test processor still returns bare numbers as result codes: -5007 when a key check fails, -5005 when the request has no test beans, -1001 when building the reply bytes fails, 1 for partial progress messages and 0 for success. The rest of the framework is moving to the shared named result codes. This file should do the same, so its codes are readable and cannot drift from what callers and channels test against. The byte-filling loop also hard-codes 256 where it means the size of its block buffer. Behaviour and wire values must stay exactly as they are.

Inside executeCall, FrameTestProcessor builds every AJOutData from a literal. A missing or non-matching key gives -5007 in two places. An empty bean list gives -5005. An IOException while filling the byte buffer gives -1001. The two partial notices use 1, and the normal result starts at 0. Other parts of the framework branch on these same values. ProcessorProxyChannel treats 1 and 4 as "more output follows", FilterProcessorBase forwards code 1 as a partial, and ProcessorAbstract sets progress to 10000 only on code 0. Those classes are switching to E.Partial, E.UpdateProgress and E.Ok. If this processor keeps literals, nothing ties it to those checks, and a typo here would silently break the partial-result path it exists to exercise.

I'm mapping each literal to its constant. The mapping is -5007 to E.Proc.Security, -5005 to E.Proc.InvalidBeans, -1001 to E.Sys.Unknown, 1 to E.Partial and 0 to E.Ok. The last three match the replacements made elsewhere. The first two I still need to confirm against the values defined in E, because the mapping is only right if they are the same integers. While I'm here, the loop that repeats the 256-byte block divides and takes the remainder by a literal 256. I'm switching both to block.length so the arithmetic follows the buffer it copies from. With the array still allocated at 256, the output is unchanged. I'm not touching any control flow, messages or conditions, including the key-matching logic. This is a naming change only.

The import of com.aj.frame.api.E is needed here, as in the other classes. The error paths are the easy ones to miss, so I should also check any other processors that still return raw codes.

A test should drive the processor with no keys configured, with an empty bean list, and with a valid bean. It should assert that the numeric codes match what they were before. It should also check that partial-test mode still produces two partial outputs with code 1 ahead of the final 0. Finally, it should set getReturnByteNumber to values below, equal to and above a multiple of 256 and check that the returned byte array length equals the requested number.